OfflineFragment's onCreateView is hard to read. Its parameters have vague names that do not follow the usual framework naming, and it has redundant casts on view lookups. This is part of a wider cleanup to make the audio-picking screens easier to maintain. Behaviour must not change.

Today onCreateView in OfflineFragment takes parameters called layoutInflater, viewGroup and bundle. It inflates R.layout.fragemrnt_offline and explicitly casts the results of findViewById to FrameLayout and ListView. I want to rename the parameters to inflater, container and savedInstanceState to match the standard Fragment signature. The casts can go because findViewById is generic and infers the target type from the field it is assigned to. I am leaving the layout resource name alone even though its spelling is odd, since renaming it would touch the resource file and other references. The ordering stays as is: items is created before the loading task starts, because AsyncLoadTask adds to offlineFragment.items directly from its background loop.

The same naming pass is going through TabPagerAdapter, TabClickListener, TabPageChangeListener, MusicLoaderTask and AsyncLoadTask. In AsyncLoadTask, the bare 0 passed as a Toast duration becomes Toast.LENGTH_SHORT and the literal 1 for the progress style becomes ProgressDialog.STYLE_HORIZONTAL. None of this should alter runtime behaviour. A test need only confirm that the fragment still inflates, that both views are found with the expected types, and that the list fills once the load completes.